Composable bodies across the app, such as the chat list content lambda, call null checks and equality checks through a helper class, `z2.j_2`, whose single-letter methods (`f`, `a`, `c`, `e`) say nothing about what they do. A reader cannot tell, without digging, that these are parameter null checks, null-safe equality or non-null assertions. The calls should go straight to the standard Kotlin runtime checks, so the code reads plainly and is the same in every file. Behaviour must not change: same skip logic, same key-hash writes, same failures on null.

In this lambda's `invoke`, the padding argument is cast to `u.P_2` and checked with `z2.j_2.f(paddingValues, "padding")`. After that come several layout blocks: a column, a weighted box, a few boxes, an inner column and a row. Each decides whether to write the composite key hash with `composer.O || !z2.j_2.a(composer.K(), keyHash)`. In the error branch, `errorMessage` is read a second time and passed to `z2.j_2.c(message)` before it goes to the text call. The code does work. The problem is that `z2.j_2` and its one-letter methods are opaque, so every reader has to work out what each call means.

From how they are used, these methods probably match the Kotlin runtime intrinsics. `f(value, name)` is a non-null parameter check carrying the parameter name. `a(x, y)` is a null-safe equality test. `c(value)` asserts that a value is not null. In the sibling file, `e(value, "substring(...)")` checks that an expression result is not null. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` directly, written with fully qualified names to match the style the file already uses. I will not rename `z2.j_2` or wrap it in a new helper. That would only add another layer. The standard names are already what a Kotlin developer expects to see, and the other content bodies (plate detail, markdown editor, task screen) get the same substitution, so the codebase stays consistent.

The main risk is a change in meaning, so I have to check what `z2.j_2` actually does against each replacement. The key-hash test matters most. `composer.K()` can return null or a boxed value that is not identical, so the comparison must stay null-safe and use `equals`, not reference identity. Otherwise the hash would be written on every pass, or never written when it should be. `areEqual` handles a null on either side. The argument passed stays the same: here the key hash variables as they are, and in the task screen `Integer.valueOf(...)`. Only the method changes.

For the null checks, the parameter name strings stay exactly the same: "padding", "onDismiss", "state", "$this$TopAppBar" and "substring(...)". Any failure message built from them therefore still names the same thing. The non-null assertion on the second read of `errorMessage` stays where it is. If that read returns null, the code still throws at that point and does not pass null on to the text composable. I am not adding or moving any checks. The skip condition, with the 0xe, 0x5b and 18 masks and `composer.B()`, stays untouched.

Other places that call `z2.j_2` still need a search, since more files change alongside this one. I need to confirm that nothing else depends on these methods before deciding whether the helper can be dropped later. If the helper has other methods not covered here, they can stay for now.

A test should pin down three things. Passing null padding must still fail with the "padding" name. The key-hash block must be entered when `composer.O` is true or when `K()` differs from the hash, including the case where `K()` is null, and skipped when they are equal. A null second read of the error message must still throw before the text call. A recomposition check should also show that, for unchanged state, the emitted tree is the same before and after the substitution.